The two swipe callbacks for our RecyclerView lists are hard to read and easy to misjudge. The horizontal callback has a flag called leftOnly that really says whether items are dragged vertically. The vertical callback stores an adapter position in a field called swipeState. Both compare action states against bare numbers like 1 and 2. Anyone changing the drag clamp or the swipe fade has to work out what these mean first. Please make the names and state checks say what they mean, with no change to how dragging, swiping or fading behaves.

In HorizontalSwipeCallback the constructor sets dragFlags to 3 (up and down) and swipeFlags to 48 (start and end), and sets leftOnly to true. toVertical() swaps them: dragFlags becomes 48, swipeFlags 3, and leftOnly becomes false. In the draw method, while dragging at position 0, leftOnly being true zeroes a negative dY, and false zeroes a negative dX. So the flag is true exactly when dragging is vertical. The name leftOnly points the wrong way, which is the main source of confusion. I rename it verticalDrag. Keeping the field but renaming it is better than deriving the answer from dragFlags each time. The flag is set in one place per mode and read twice, and a rename keeps the logic identical.

The action-state checks compare against 0, 1 and 2. These match ItemTouchHelper.ACTION_STATE_IDLE, ACTION_STATE_SWIPE and ACTION_STATE_DRAG. I use the named constants in the draw method and in onSelectedChanged. The values are the same, so every branch takes the same path as before. The comments that say "state 2" still read correctly, but they could later name the constant too.

VerticalSwipeCallback has the same kind of problem. swipeState is written from getAdapterPosition() in onSelectedChanged and from the target position in onMove. It is read to enable the clamp at position 0 and is passed as the target position to canMoveItem in onMove. Its own comment admits it holds a position, not a state. I rename it lastPosition to match the horizontal callback and drop the apologetic part of the comment. Its onSelectedChanged check, not idle and also drag, is redundant. I only swap in the constants there so the change stays a pure rename. The same goes for the alpha formula measured against the width, which I leave untouched.

A test should pin behavior that the renames must not disturb. With the default horizontal callback and lastPosition 0 in the drag state, a negative dY should come out as zero and dX should pass through. After toVertical(), a negative dX should be zeroed instead. In the swipe state, alpha should be 1 minus |dX| over the view width. For the vertical callback, after onMove to a target at position 0, a drag with negative dX should be clamped to zero, and a nonzero position should leave it alone.